The recorder's muxer and encoder classes live in a package called b.a.a with names like c_2, b_2, a_2 and d, and the listener interface is a nested a_2 too. Anyone reading the recording code, or tests that check the mute state, cannot tell which class is the video encoder, which is the audio encoder and which is the file muxer without opening each one. Those classes should sit in the SDK's own package under descriptive names, and the recording, muting and saving behaviour should stay the same.

Right now the recorder keeps a muxer typed as b.a.a.c_2 and builds it from the recording path. It then constructs a b.a.a.d and a b.a.a.a_2 on that muxer with encoderListener, which implements b.a.a.b_2.a_2. Neither encoder instance is kept. videoEncoder is only assigned when the listener's a() callback gets an instance of d. The mute toggle goes to the static c_2.a(muted), and only when a muxer exists. Every one of these names is unclear, and the muxer's doc comment has to spell out "d for video, a_2 for sound" so a reader can follow it at all.

I want to give each class a name that says what it is. c_2 becomes MediaMuxerWrapper, b_2 becomes the abstract MediaEncoder, its nested a_2 becomes MediaEncoder.Listener, d becomes VideoEncoder and the a_2 class becomes AudioEncoder. All of them move into com.fenvorio.WebeecamSDK. I am keeping the method names a(), b(), e() and f() and the static muted field as they are. Renaming those too would mean touching every call site and the listener's overrides, and it would break the test's reflective lookup of "muted". Keeping this to a type rename and package move keeps behaviour identical and the review easy to check.

The other files have to change along with this one. The encoder base, both encoders and the muxer need their package line, class names, constructor signatures and field types updated. The audio encoder's check of the muted flag has to point at MediaMuxerWrapper, and the doc comments that name c_2 or d should use the new names. In the recorder, the field types, the anonymous listener, its instanceof checks and casts, the construction in the start path and the static mute call all switch over. The recorder then refers to these classes unqualified, so it probably has to be in the same package. If it is not, it needs imports, and I still need to check that.

The existing camera-jobs test already covers the behaviour that matters. Toggling the mic off while recording has to set the muxer's static muted field to true, and stopping has to clear it again. Its reflective reads need to point at the renamed class and import it from the SDK package. The same test should still confirm that a VID_ file ending in .mp4 is saved and that the "Recording saved at" toast appears, which shows that the muxer and both encoders still connect correctly after the move.